The dialog and screen setup code is full of explicit casts on every findViewById result, such as wrapping each lookup in (TextViewDrawer), (LinearLayout), (ImageView) or (Button). These casts are redundant noise that the IDE and lint flag on current Android SDKs. We want them gone from the sync dialog and the other dialogs and fragments, so initialization reads cleanly and lint stays quiet. Behavior must not change.

In initView of DataSyncDialog, each view lookup casts the result by hand: the three progress TextViews, tv_final_msg, tv_header, tv_desc, btnDone and btnRetry to TextViewDrawer, and ll_dynamic_tvs to LinearLayout. These casts date from when findViewById returned a plain View. With the generic signature, which takes a type parameter bounded by View, Java infers the target type from the field being assigned. So the cast adds nothing and lint reports it as redundant.

I'll simply drop the casts and keep the assignments as they are. The runtime behavior stays identical. The generic version still does a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. I won't convert to view binding or rename the oddly capitalized fields like TextView1, because that would grow the change well beyond cleanup. The inference only works when the call is assigned directly or passed where a type is expected. That holds everywhere here, including the locals in the proposal dialogues, such as tvNoDateJobPerformed and lvOptions, and the row lookups in the fragment. Any place that chains a call straight off findViewById would probably still need a cast or a typed local, so that needs a look.

The same sweep applies to the other dialogs, activities and fragments that use this pattern. It depends on the compile SDK being new enough to have the generic findViewById, which it probably is, but I should confirm. No new tests are needed beyond a successful build and opening each dialog to confirm the views still bind. The sync dialog should still show tv_desc, hide tv_final_msg, and dismiss on Done.